The scanner no longer matches the analyzer report and the database types it works with. The report now says whether the core checks finished rather than whether it is partial. It lists engines rather than cheats and certificate hashes rather than signers. Sessions carry a DB-version description, and the clean verdict is named differently. Rescanning an installed app also resets the time it was first recorded. There is no way to start a single APK file scan in the background that refuses while another scan runs. The verdict rules should be defined in one clear place.

Right now scanUri and scanInstalledApp read report.partial, report.cheats and apkReport.signers. Session and result rows get intel.currentVersion(). getRiskLabel maps Verdict.SAFE. The analyzer and data layer have moved on. The report exposes coreScanDone, engines, certSha256 and findings as loosely typed lists. The intel repository offers describeDbVersions(). ScanSession has a dbVersion field. Verdict's clean case is CLEAN. So I need to rewire every read. partial becomes the negation of coreScanDone. The cheats string and cheatsSeen come from engines. The installed app's signer is the first certSha256 entry. The intel version stamped on sessions and results comes from describeDbVersions(). Findings written to ScanFinding take their cited flag from f.confirmed. Where the report hands back untyped lists, I cast them to List<Finding> or List<String> at the point of use.

I want the verdict logic here as a top-level computeVerdict, so its order is explicit. Any CRITICAL or HIGH finding gives DANGER. Otherwise MEDIUM gives CAUTION. Otherwise an unfinished core scan gives UNSCANNABLE, and everything else is CLEAN. Severities are compared after uppercase(), so casing in threat data cannot hide a hit. A high-severity hit still wins over an incomplete scan, and LOW and INFO stay informational.

The installed-app upsert already reuses existing.id so the row is replaced. But it writes createdAt as now on every pass, which loses when the app was first recorded. I read the existing row once through the local dao, without a second lookup, and keep its createdAt when present.

Callers also need a way to launch a file scan the same way startScan launches an app scan. I add a method that returns false while _scanState says running and otherwise launches scanUri in the same SupervisorJob scope, assigning scanJob. That way cancellation and the CANCELLED status check in the catch path work for file scans too. The helper tasks that run the app scan, the signature check and the final save and notification need to reach context, db, settings, notifier and _scanState. So those become internal, and several methods that were private become public. The finally blocks stay under NonCancellable and still save the session and reset running. For a file scan, the reset now goes through recordApkScan. That shows the finished scan as one of one with the session's danger and caution counts, not just flipping running off. For app scans, the save, the state reset and the notification go through the notification task, passing the session and counts by reference. That task also stamps the last scan time in settings, which probably needs a look where settings are shown.

The session copies must keep their semantics. On success they set end time, status and the three counts, and use the result's engines string as notes. On the file-scan failure path only the end time, status and unscannable = 1 change. On an app-scan failure the counts reached so far are written with CANCELLED or FAILED, depending on whether the throwable is a CancellationException. The permission-only fallback is unchanged in meaning. It still builds PERMISSION findings with weight 40 and treats only com.android.vending as a known installer, but it passes the protected permissions as an ArrayList.

Tests should pin computeVerdict's precedence, including HIGH plus partial giving DANGER, partial alone giving UNSCANNABLE, and lowercase severities. A rescan should keep createdAt and id while updating lastScannedAt. The timeout path should record UNSCANNABLE with "검사 시간 초과". A second scan start should return false while one runs. After cancelling a file scan, the session should not stay RUNNING and running should go false.